Every ECTrace call in the cache code (entry, exit and trace) identifies its trace component with a bare literal 26, written as 26L in some files and plain 26 in others. Nothing in the source says that 26 means the cache component, so readers have to know it already. If the component number is ever reassigned, every call has to be found and edited by hand, and a mistyped number would quietly send cache trace output to the wrong component. I want the cache trace calls to name their component through the shared trace identifier definitions instead, with no change to what gets logged.

Right now CacheControl calls ECTrace.entry, ECTrace.exit and ECTrace.trace with 26L as the first argument. That covers the constructor, addCacheObject, addRemoteCacheObject and its catch blocks for IOException, ECApplicationException and generic Exception, getCacheObject, both getCacheObjectID overloads, getRemoteCacheObject and matchKeys. The same number appears across the package: in Message, CacheableURL and Connection, and in the config classes CacheableURLImpl, KeySetImpl, CacheConfigImpl and ConfigHelper. The config classes CacheableURLImpl, KeySetImpl and CacheConfigImpl write it as a plain int 26, and the rest write it as the long 26L. The trace facility evidently accepts both, but the mix shows the value was copied by hand each time and never taken from one definition.

The root problem is a magic number. The ras package already provides ECTraceIdentifiers, and COMPONENT_CACHE is the name that says what 26 means. I'll replace each literal with ECTraceIdentifiers.COMPONENT_CACHE and add the import to every file that uses it. I could define a private static final constant in CacheControl, or a package-level one in com.ibm.commerce.cache. That would still leave the real mapping outside the shared identifier table, and the config package would need its own copy or would have to depend on the cache package just for a number. Using the shared identifier keeps one source of truth.

The main thing to get right is type compatibility. COMPONENT_CACHE has to fit the ECTrace signatures at every call site, both where 26 was an int and where it was a long. If it is a long, the config classes that passed an int now pass a long. That is fine only if the long overload is the one being used, or the int was already being widened to it. I still need to check ECTraceIdentifiers and the ECTrace overloads to confirm that. I also need to confirm that COMPONENT_CACHE really equals 26. Otherwise this quietly moves cache tracing to a different component, which is exactly the mistake I'm trying to prevent. If it is a compile-time constant, the compiled behaviour stays the same.

The rest of each call stays as it is. The class-name arguments don't change: some calls use this.getClass().getName() and others hardcode "CacheControl" or "com.ibm.commerce.cache.CacheControl". That inconsistency is separate, and fixing it would change trace output, so I'm leaving it. The method names and message texts, such as "Unable to get connection from connection pool" and the "URLName ... time difference" lines, stay the same. None of the control flow in the catch blocks changes either, including the connection.setConnected(false) calls.

Beyond CacheControl, the same replacement goes into Message, CacheableURL, Connection and the four config classes. Other files in the cache area probably use the literal too, so I'll search the whole tree for ECTrace calls whose first argument is 26 or 26L, which can be spread over two lines as they are here, so that none are left behind. Any that stay would defeat the point of making the identifier the single source of truth.

For testing, the key point is that trace output doesn't change. With cache-component tracing enabled, running a cache request through CacheControl should still produce entry and exit records for getCacheObjectID and the matchKeys trace line under the cache component. A simple compile-time or unit assertion that ECTraceIdentifiers.COMPONENT_CACHE equals 26 would also catch any accidental renumbering. Finally, a build of every touched file confirms that the imports resolve and the overloads still bind.